The cast controller screen decides whether to update its start label by comparing the playback status against the bare numbers 1 and 0. That is hard to read and easy to get wrong. These checks should be written in terms of the Cast SDK's named player states, with the same behaviour as today.

In NLCastVideoControllerActivity, the label update returns early when castManager.getPlaybackStatus() equals 1 or 0. The comment above the check only repeats the numbers. A reader has to know that 1 means idle and 0 means unknown in the Cast SDK. The same kind of magic number shows up in other cast classes, for idle reasons and buffering or loading states. I want the whole module to use one vocabulary, so I'm changing those classes together. I'm not defining local constants. MediaStatus already publishes PLAYER_STATE_IDLE and PLAYER_STATE_UNKNOWN, and the values stay tied to the SDK that produces them.

Here I only need to import MediaStatus and compare against those two constants. The early return should keep firing for exactly the idle and unknown states. Playing, paused and buffering should still go on to the live-stream visibility logic. The nearby comment still quotes the numbers and is probably worth rewording. A test should check that idle and unknown leave the label untouched, and that playing updates it.